The speech search bar, and many other classes in the project, check non-null parameters by calling an opaque helper, `uj.l_2.f("name", value)`, with the name first and the value second. Other files use look-alikes such as `vj.l_2` or `vj.Intrinsics` for the same check. These names tell a reader nothing and vary from file to file. All of these checks should go through the standard Kotlin runtime null check, so the code is readable and consistent and has no dependency on unclear helper classes.

Right now `speechSearchBar` guards `onQueryChange` and `onQuerySubmit` with `uj.l_2.f`, passing the parameter name string first and the value second. Inside the composable body it does the same for `onResult` and for `permissionContext` under the `"<this>"` label, just before walking the base-context chain to find the Activity. The helper's name says nothing, and sibling files call differently named helpers for what is plainly the same not-null guard. `VoiceSearchBarKt` and one of the two `SearchBarKt` variants are examples. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly in every one of these places.

The thing most likely to go wrong is argument order. The old helper takes the name first, while `checkNotNullParameter` takes the value first and the name second. Every call site has to be swapped, or the check tests a literal string that is never null and never fires. I keep the exact name strings, including `"<this>"`, because they form the exception message. I also add the `Intrinsics` import. The `uj.l_2` references were fully qualified, so there is no import to remove here, though other files have `vj.l_2` imports to drop. None of this touches the composer group keys, the `$changed` bit packing or the remembered-slot order that the file's comments warn about. The calls are swapped in place with no new slots.

Other files need the same sweep. These include the voice and plain search bars, `DiscoverViewAllCard`, `TextOption`, and the exception and cache classes. A test should pass null for each guarded parameter and check that a NullPointerException is thrown whose message names that parameter.